On the pending-order ticket, the stop-loss and take-profit figures go stale when the user edits the pending (entry) rate. The loss and profit shown next to an SL/TP price are worked out from the entry rate, so after the rate changes they no longer match it. In some places the SL/TP price on screen also fails to refresh until something else forces a redraw. The figures should follow the entry rate as it is typed, and should track profit-conversion quotes as the position page does. The user must see the real risk and reward of the order before placing it.

Today the pending-rate setter stores the value in the state, sets `pendingOrderActive` from whether the value differs from zero, runs `validatePendingOrder()` and pushes the value into `rateInputState`. It never re-runs `validateStopLoss()` or `validateTakeProfit()`. Those are what turn an SL/TP price into a loss or profit, and the reverse, and that sum depends on the entry rate. So a stop-loss set in the rate tab keeps the loss worked out against the old entry rate.

There is a second, quieter gap. In rate mode, `stopLossRate()` and `takeProfitRate()` return `getState().stopLossRate` and `getState().takeProfitRate`, which are probably plain fields, so composition does not subscribe to them. The observable holders are `stopLossRate` and `takeProfitRate`. Oddly, given their names, they hold the worked-out loss and profit, as `stopLossLoss()` and `takeProfitProfit()` show. I could make the state fields observable, but that is a wider change. The smaller fix is to read `stopLossRate.value` and `takeProfitRate.value` inside the rate-mode branch and then return the state field. Validation writes both together, so any composable that shows the price re-reads it whenever validation runs. I'll explain this in the doc comments so the read that looks unused doesn't get removed. The AMOUNT-mode branch stays as it is.

So I'll call both validations from the pending-rate setter, after `validatePendingOrder()` and before `rateInputState` is set, so the new loss and profit land together with the rate. Setting the rate to zero makes the order non-pending, but validation still runs then. I need to check that `validateStopLoss` and `validateTakeProfit` handle a zero entry rate cleanly. Separately, the pending-order view model overrides `refresh()` to call `super.refresh()` and then `observeProfitConversion()`, so the amounts also follow the conversion-pair quotes, as `CloseTradeViewModel` does.

Tests should set an SL and a TP in rate mode, change the pending rate, and assert that `stopLossLoss()` and `takeProfitProfit()` are recomputed against the new rate. AMOUNT mode should still return the typed amounts, and a composition test should confirm that the price readout recomposes after revalidation.